MoveSpeedCalculator no longer lines up with the entity and buff APIs around it. The buff accessor on units and the item type that CombatItems.getItem returns have changed, and the calculator still refers to the old ones, so it probably fails to compile. Movement speed has to keep being computed exactly as it is today: the speed-multiplier buff first, then the charge bonus, then the building move-speed item.

Right now the calculator starts the multiplier at 1.0 and reads the MOVE_SPEED_MULTIPLIER buff through unit.getBuff. When the unit is a Building, it also puts the result of CombatItems.getItem((Building) unit, ItemType.MOVE_SPEED) into an EquippedItem. Elsewhere the codebase now reads buffs through getEffect instead of getBuff. Acolyte stacks, the effect filter, CombatItems, UnitEffectLayer and HeroUnit all do it that way. On HeroUnit the equipment collection is now typed as Skill. So this file is probably just stale against those signatures.

I'll make the smallest change that fits. I'll swap getBuff for getEffect on the speed buff, and retype the speed item local and its import from EquippedItem to Garrison. I'm not wrapping or adapting the old names, because every other caller has already moved to the new ones. The ordering stays the same, including the comment that the multiplier buff replaces the starting 1.0. The null check on the buff and the null check on the item also stay, so a missing buff or item still leaves the multiplier unchanged. I still need to confirm that ItemStats.getItemValue accepts a Garrison and that getEffect returns Buff. A test should pin the multiplier for four cases: no buff, a buff with magnitude 80, and a building with and without the move-speed item.